The same hand-written loop that turns the "data" array of a character response into a list of JSON objects is repeated in the search screen, the home list, the my-keyboard screen and the input service. Each copy should become one short, consistent conversion that is easier to read and maintain, while a missing array still yields an empty list.

In the search result observer I build an ArrayList, read the "data" JSONArray, and if it is not null I loop over its indices and add each getJSONObject(i). The result goes to adapter.setListAll, and an empty list triggers the "没有找到相关角色" toast. HomeListFragment, MyKeyBoardFragment and the characterObserver in LoveInputService have the same block. The code is not broken. It is just repeated boilerplate.

JSONArray already has toJavaList(JSONObject.class), so I replace the loop with a ternary: an empty ArrayList when the array is null, otherwise the converted list. I could pull out a shared helper instead, but a single library call per site is already short, and each site keeps its own handling, like the checkResponse guard and toast in search. What still needs a look is whether toJavaList treats non-object elements or null entries differently from getJSONObject. A test should check that a null "data" gives an empty list (and the toast in search) and that element order and content are kept.